The lucky-wheel screen no longer builds. The shared classes it leans on have been renamed. That covers the string table, the player and actor model, the map lookup, the item and sprite registry and the local-player handle. The screen still refers to the old names. I want it brought into line with the current names so it compiles again. It should behave as before: open its own image pack for the current scale, show the same menu entries, and apply and display spin rewards for the local player and for other players on the map. This matters because the project as a whole cannot build while one screen is out of step.

Right now the screen's constructor opens its image pack from a path built out of a string-table prefix plus a per-scale entry indexed by `CanvasAvatar.scaleFactor`. It then loads its bitmaps with `PackFile.loadImage` and creates three `MenuItem`s whose labels come from the string table. It clears `leftCommand`. `showRewards` walks a `Vector` of `ItemData2` and reacts to each `kind`. Kind 1 crops an item icon out of the registry and adds it as a bitmap effect above the player. Kind 2 adds to the player's hp with a unit label. Kind 4 adds to `stats[2]` with another label. `onResult` ignores results that belong to the local player and otherwise finds the player on the map and shows their rewards. The paint code draws the same reward kinds using the same labels.

None of this logic is wrong. The problem is that the names it calls have moved. The player type is now `Actor2` and the map lookup is `GameMap.findActor`. The local player is `GameMidlet.player`, and its id field is `targetId2`. The registry's item getter is `findItem` and its image getter is `findImage`, whose result exposes `bitmap` rather than `image`. The string table has new names too. The per-scale pack suffix table is `Strings.packSuffixes`, which `FarmScene` also uses now, paired with `Strings.main`. This screen's pack prefix is `Strings.dialLucky`. The labels are `Strings.dial`, `Strings.close`, `Strings.coin` and `Strings.gold`, and `Strings.optionLabel` keeps its name. The base-class command field this screen nulls is now `first`.

I am doing this as a straight rename and not as anything wider. The call shapes are unchanged: same arguments, same indices, same `parts[frame.partIndex]` cropping, same `offset` stepping. Only the symbols differ. I could restructure `showRewards` or merge the two places that pick a label per kind. That would mix a behaviour change into what should be a mechanical catch-up. Keeping the edits to name swaps makes the result easy to check against the other screens that moved the same way.

I need to be careful about which string replaces which. The kind 2 and kind 4 labels appear twice, once in `showRewards` and once in the paint switch, and both sites must take the same new name. If they don't, the floating text and the drawn panel disagree. The pack prefix must be this screen's own entry, not the one `FarmScene` uses, or the wrong pack opens and `loadImage("c")`, `"sq"` and `"q"` return nothing. I should also check that the `findImage` result's `bitmap` field holds the same sheet the old `image` field did, since `GameUtil.cropBitmap` depends on it. And `onResult` must still compare against the local player's own id field. Otherwise the local player would get rewards applied twice, once there and once from the spin-finished path that calls `showRewards` with `GameMidlet.player`.

Every use of these names in this file has to change, including the `showRewards` parameter type and the local variable in `onResult`. Other screens that used the old names probably need the same treatment, and I should check them, but that is outside this file.

For verification, the first check is that the project compiles. After that I want to pin down a few things. The wheel opens with its images present at each scale factor. The three menu entries carry the expected labels. A spin ending for the local player applies hp and `stats[2]` once and shows the item icon. A result for another actor shows their rewards above them with the extra vertical offset. A result for an id with no matching actor does nothing.